Tapping the share button on the overseas web page does nothing today, even after the page has supplied share info and the button is visible. Tapping it should open the share-channel sheet, and choosing WeChat should show the code dialog holding the page's share text. Users can't share shop or product pages until this works.

Today `shareClick()` in WebOverseaActivity has an empty body. The page can call into the bridge, `showShareButton()` makes the header's right button visible, and `shareText` gets filled in. Tapping the button still produces nothing. The share dialogs already exist and already chain together: ShareChannelDialog exposes a `call` lambda, and WechatShareCodeDialog has a `newInstance(text)` factory. I only need to wire them up here. I create the channel dialog, set `call` to show the code dialog with `shareText ?: ""`, and show it under the tag "share_channel", with the code dialog under "share_code". I keep the activity as the host rather than giving the dialog its own fragment manager. That way both fragments live in `supportFragmentManager` and tests can find them by tag. The null fallback covers a tap that comes before any share info arrives.

The other copy of this activity needs the same body. Tests should do two things. First, drive the JS bridge's `setShareInfo` and `goShare`, or tap the header button. Then tap `weixinButton` and check that the code dialog's `shareText` view equals `page.getShareText()`, and that the channel sheet is dismissed.